The add-person screen, like several other screens, sets up its layout binding through an oddly named helper, `re.g`, and casts the result by hand. The other activities use yet another wrapper for the same job. I want every screen to bind its layout the same standard way, so the setup is readable and consistent and does not depend on an unclear helper.

Right now `VaniappcallandPersonadd` gets its binding by calling `re.g(this, R.layout.activity_add_person_new)` and casting the result to `ActivityAddPersonNewBinding`. The name `re.g` says nothing about what it does. The cast is also needed because the call probably returns a general binding type. Elsewhere the same job goes through `BindingInflater.setContentView` or `BindingInflater.inflate`, so there are at least two helpers doing one thing. I am replacing the call with `DataBindingUtil.setContentView`. It is generic in its return type, so the explicit cast can go, and it both sets the content view and returns the binding. I am not switching this file to `BindingInflater`, because I am moving that helper's callers to `DataBindingUtil` as well.

For `VaniiiActivitySeconds` and `VaniiiActivitySet_Schedule`, which use `BindingInflater.inflate`, I still need to check whether that helper already set the content view. If it did not, `setContentView` changes their behaviour.

Once nothing calls `re` or `BindingInflater` any more, the helpers can probably be deleted, but I should search the rest of the project first.

A test should pin down that each screen still shows its layout and that the binding's views, such as `nativeAdContainer`, are non-null right after `onCreate`.